When the driver opens the dashboard offline, or while offline records are still waiting to sync (for example right after marking an order delivered at checkout), the Current orders tab stays empty and the loader keeps spinning, even though the orders are stored on the device. The same happens when the driver pulls to refresh while records are pending. The tab should list the stored orders and stop loading in these cases, so drivers can keep working without a server round trip.

The fragment relies on the presenter's fetch to post a ListLoaded result, which then drives the list and ends the loader. When the fetch asks no server, that result never arrives. This covers the first fetch while offline and any fetch while offline records wait, and in that path the presenter only loads the stored list. With nothing stored, only the empty state shows. So the list is never drawn and the refresh indicator stays on. onRefresh already tells the user about the network error or the sync status, but it never shows the orders. Rather than rework the presenter's result flow, which other callers probably depend on, I'll handle it in the fragment. After the observers are set up, if there is no network or getPendingCount() is above zero, a helper calls loadShipmentLocations with isAggregatedOrders. It calls showOrders only when shipmentLocationsList is non-empty, so the empty state still holds when nothing is stored. It then posts Loader(false) through _loaderResult so the spinner ends. onRefresh calls the same helper in its pending-records branch, next to showSyncStatus. The offline branch doesn't need it, because the refresh does nothing there.

A test should queue a delivered record at checkout and open the dashboard from the started intent. It should then assert that the Current tab's RecyclerView lists the order, that swipeRefreshLayout is not refreshing, and that the later sync still delivers the order.